The code that handles a book update still reads the book's group relation through short, unclear calls like `d()` and `c()`. That makes the group-change check and the groupUuid fix-up hard to read and review. These should use the normal ObjectBox relation names, matching the rest of the sync code, with behaviour unchanged.

Right now `bookUpdateContinuation` decides whether a book moved by comparing `item.group.d()` with `oldData.group.d()` and checking the `order` values. It gets the old group from `oldData.group.c()` so another book in that group can take over shared characters. After `repository.box.attach(item)` it sets `item.groupUuid` from `item.group.c()?.uuid`, or `""` when there is no group. From their use, `d()` is probably the relation's target id and `c()` its target entity. I'll switch them to `targetId` and `target`. That matches the other sync files, which are moving to `box`, `query()`, `build()`, `findFirst()` and the `Entity_` property classes. A local helper would only hide the unclear names again.

Behaviour must not change. The move check still fires on a group id or order difference. The null group still gives an empty `groupUuid`. `target` is still read after `attach`, so the relation resolves against the box. The rest of this function needs a look for any other short relation calls. A test should pin down three cases. A group change hands shared characters to a remaining book. An update with the same group and order skips the move logic. Clearing the group stores `""`.